When a NotificationMessage has content set, writing it to an output stream emits only the CDATA content and then closes the element. Its children, obsolete items and metadata are silently dropped, while exporting the same message to an element keeps them. The streamed XML should carry the same data as the element export, so messages with content don't lose information.

Right now the stream writer writes the start tag's attributes, then adds a '>' only when content is set. It appends the CDATA block and the closing "</NotificationMessage>", writes it, and returns at once. The code after that, which handles children, obsolete items and metadata and writes its own '>' or "/>", never runs for messages with content. That early return is the whole bug. I'll drop it and the hard-coded end tag, write the '>' and the CDATA, and record that the start tag is closed by moving the `closed` flag up and setting it there.

The child/obsolete branch writes byte 62 to close the start tag, so it must skip that when `closed` is already true, or we'd emit a second '>' right after the CDATA. I'm relying on the later code to write the end tag when `closed` is true and "/>" otherwise. I still need to check that, especially when there is content but no children or obsolete items, so the element isn't left unterminated or self-closed after the content. Tests should cover content alone, content with children, and content with obsolete items. Each should have exactly one '>' after the attributes and one end tag, and children should follow the CDATA. The output should match exportToElement.